Some screens start their layout animations through a helper whose name makes it unclear what it does, and they refer to analytics constants under a grouping that no longer fits. Call sites should start transitions plainly and use the current analytics naming, so the code stays readable and builds.

In this activity, `showCategories` calls `ViewUtils.beginTransition(viewRoot)` before it sets a new `CategoriesPagerAdapter` on `viewPagerMainCategories`. It is unclear what that helper adds, if anything, beyond starting a delayed transition on the root. The other screens do the same thing through an equally opaque `i.a(...)`: DiscussionsHistoryActivity, FavouriteFragment and ShopActivity. I plan to call `TransitionManager.beginDelayedTransition(viewRoot)` from the transitions library directly, so every screen reads the same way and the indirection goes away. Keeping the helper and just renaming it would still hide what actually runs.

The intent builder tracks `TRANSITION_TO_BRANDS_AREA` with source "search" every time it is called, whether or not the activity is then started. That behaviour stays as it is. Only the reference moves from `AnalyticsEvent` to `AnalyticsAction`, matching how LinkCardActivity and ShopActivity refer to it. I still need to check that the nested type is renamed in Analytics itself and that no references to the old name remain anywhere else. A test should confirm that the event name and its "source" parameter are unchanged, and that `showCategories` still installs the adapter with the "brand" argument.